When an option is deselected and its dependent follow-up questions are cleaned up, the screen sometimes fails to refresh. If an earlier follow-up question had its option removed but the last one did not, the stale state stays visible. Any removal should trigger the update.

Inside Options, the loop over next_question_list looks up each dependent question in questionsHashMap. It fetches the matching QuestionOptionList from the adapter, keyed by question type plus id, and calls removeQuestionOption with this option's id. The problem is that each call's result overwrites isChanged. So only the last matching question decides whether the follow-up "if (isChanged)" block runs. A removal on an earlier question is lost whenever a later one returns false.

The fix is to accumulate with a non-short-circuiting OR, so every question still gets its removeQuestionOption call and any true result sticks. I want the plain bitwise |= rather than "isChanged = isChanged || ...", because the short-circuit form would skip the removals on later questions once one had succeeded. Entries missing from questionsHashMap are still skipped, and an empty list still leaves isChanged false.

A test should build two dependent questions where only the first holds the option. It should then assert that the change handling fires and that the option is gone from both.